AddFragment no longer builds against the current shapes of StylishNameActivity and CategoryMainAdapter. The files-response type has moved into StylishNameActivity, and the home flag is now a plain property rather than a setter call. The adapter's constructor parameters have also been renamed. I want the fragment to compile again with the same behaviour: it marks the home screen as active, opens the "newtop" sub-list on see-more, starts template selection, tracks the scroll position and records the chosen parent category. This blocks the build for the whole app.

Right now AddFragment imports GetFilesResponse from the top-level package and calls StylishNameActivity.set_home_boolean(true) in onViewCreated. It builds CategoryMainAdapter with the named arguments picasso, onClickListener, onClickTemplate, onScrollTo and onClickTemplateParent. None of these match what the activity and adapter expose any more. The response type probably lives nested inside StylishNameActivity now, the home flag is probably reached as the is_home_boolean property, and the adapter's parameters are probably called mPicasso, onItemSeeMore, onItemSelect, onItemPosition and onItemCategory.

I'll keep the named-argument style instead of switching to positional arguments. Named arguments tie each lambda to its role, and with several lambda parameters of similar shape, positional order could silently swap callbacks. The lambda bodies stay exactly as they are. See-more still only acts when category.categories is "newtop". Selection still sets filter_layout to "newtop" before the font check and download. The position callback still writes position, and the category callback still writes filter_layout. Any other place in this file that calls the old setter still needs a look.

The same import and flag updates are needed in every fragment that touches these members: MainHomeFragment2, DashboardFragment, ProFragment, SaveFragment and the rest. MainHomeFragment2 also switches from setMainResponseModel to assigning mainResponseModel. The main check is that the project compiles. Beyond that, a test should confirm that is_home_boolean becomes true after AddFragment's view is created, and that each adapter callback reaches its intended handler, especially that see-more navigates only for "newtop".